The ViewModel base class can run an RxJava 2 Single through execute, but it cannot run a reactive-streams Publisher that needs each value mapped before it reaches state. Callers want Loading, Success and Fail handling for those streams with a state-receiver reducer.

The base ViewModel already bridges RxJava 2 into the coroutine-based execute. The Single overload converts with toFlowable().asFlow() and passes a reducer of shape (S, Async<T>) -> Any?. What is missing is a way to take any org.reactivestreams.Publisher, transform each emitted value, and reduce with a lambda that has S as its receiver and returns S. That is the MvRx style callers probably expect. Without it, each caller converts the stream and maps it by hand.

I'll add an overload that takes the publisher, a mapper (T) -> V and a reducer S.(Async<V>) -> S. It turns the publisher into a Flow with asFlow, maps it with kotlinx's Flow.map, and hands the result to the existing Flow execute. A small lambda adapts the reducer to the (state, async) form. That needs the map import. Building on the Flow path keeps Loading, Success and Fail in one place, rather than adding subscription handling next to rx3Subscriptions.

One thing still needs a look: whether overload resolution stays clear against the Single overload and the Flow overload for existing callers. A test should check that Loading comes first, that mapped values arrive as Success, and that an error from the publisher ends in Fail.